The Room validation code for MyCoursesDatabase depends on two helpers with unclear names, j_2.b and e0_2.a. They come from an unrelated androidx.appcompat package and from package y6. One of them quietly inserts the last column and creates the foreign-key set in a single call. The other builds the mismatch message. This makes the schema checks for the Courses and MyCoursesDeletionsTasks tables hard to read, and it ties them to helpers that have nothing to do with Room. The checks should read plainly. Every column should be registered in the same visible way. The validation result and its message text should stay exactly as they are.

In onValidateSchema, the code builds a HashMap of TableInfo.Column entries for each table. For the last column of each table, ccv_name in Courses and isDone in MyCoursesDeletionsTasks, the code calls e0_2.a(map, name, column, 0). From how the result is used, this call probably puts the column into the map and returns a new HashSet with capacity 0, which then serves as the foreign-key set. When the expected TableInfo does not equal what TableInfo.read returns, the message comes from j_2.b. It receives the table label, the expected info, "\n Found:\n" and the found info, so it is very likely plain concatenation of four parts.

The problem is readability and coupling. A reader cannot tell from "e0_2.a" that a column is being registered. The last column looks different from every other column in the map. The message builder is imported from androidx.appcompat.app, which has no business inside a Room validator. Other Room implementation classes use j_2.b together with e0_2.a or a MapHelpers variant in the same way, so I will treat them all consistently.

My approach is to inline both helpers. The last column becomes an ordinary map.put, like its siblings, and the foreign-key set becomes new HashSet(0) on the next line. The message becomes a string concatenation of the label, tableInfo, "\n Found:\n" and tableInfoRead. That concatenation calls toString on the TableInfo objects, which is probably what the helper did as well, but I should confirm this against j_2.b before relying on it. I prefer inlining to renaming the helpers or moving them into a Room-specific utility class. The bodies are trivial, and an explicit put makes the column list line up with the entity fields. Once both call sites are rewritten, the imports for androidx.appcompat.app.j_2 and y6.e0_2 can go.

There are a few edge cases to check. The ordering has to stay the same: the column must be in the map before the TableInfo is constructed, which holds because the put runs first. The foreign-key set stays empty for both tables, and the index set stays new HashSet(0). The success path still returns ValidationResult(true, null). I also need to confirm that e0_2.a had no side effect beyond put and set creation. For example, if it returned something other than an empty HashSet, dropping it would change the expected schema. If its last argument were an initial capacity instead of a count, the result would still be an empty set either way.

Other files need the same treatment. RemindersDatabase_Impl uses both helpers for its "type" column and its message. CourseBookDatabase_Impl uses a MapHelpers.putAndCreateSet variant for "books" and j_2.b for its message. I'll inline each one the same way and drop the unused imports. Whether the helpers themselves are still referenced anywhere else needs a look before deciding what to do with them.

A test should open each database against a schema that matches and assert that validation passes. That pins down that ccv_name and isDone are still part of the expected columns. It should also validate against a deliberately altered table, for example one missing isDone, and assert that the result is invalid. In that case the message should start with "MyCoursesDeletionsTasks(com.pelnenix.mycourses.data.MyCoursesDeletionTask).\n Expected:\n" and contain "\n Found:\n", with the same check for the Courses table.